The Palette canvas class carries confusing leftovers. It has a static imageFactory field that just points back at the canvas instance. It has drawRgb and appendNumber wrappers that only forward to drawRGB and StringBuffer.append. Its setLooping method actually toggles sound, not looping. Callers should use clear, honest APIs so the sound and drawing code is easy to follow.

Today Palette's constructor stores itself in a static imageFactory. TiledBackground uses that field to reach createImage, although Game2.canvas already refers to the same canvas. drawRgb only forwards to drawRGB with identical arguments, and appendNumber only calls sb.append(n). setLooping does nothing but assign soundOn, so its name misleads anyone reading the sound code. PlaybackController makes it worse. It keeps a field called muted that starts true, and isMuted returns its negation. It also forwards its own setLooping to the canvas.

I'll drop the static alias and both wrappers rather than keep them as deprecated forwarders. Their bodies are trivial, and keeping them would preserve two spellings for each call. I'll rename setLooping to setSoundOn on both classes and rename muted to enabled, so isMuted returning !enabled reads correctly. The behaviour doesn't change.

The other changes follow from this. GradientDrawer must call drawRGB. TiledBackground must use Game2.canvas, which assumes Game2.canvas is set before any buffered background is built; I should check that ordering. ResourceCache must append the ints directly. The AboutScreen renames of setupMenu, setupSoftKeys and strings.get probably belong to a wider cleanup. A build catches leftover references. A simple test should pin down that setSoundOn(false) clears soundOn, and that resource names like "/RP3part2." stay the same.